The profile screen loads the user's photo through Picasso using a one-letter method, `.a(R.drawable.user)`, which does not resolve against the real Picasso API. The screen should compile and show the default user drawable while the photo loads or when none is picked.

In the Profile activity there are three places that build a Picasso request and chain an unclear call `.a(R.drawable.user)` before `into(profileImage)`. The first loads the stored profile image URL from UserPrefs. The second runs when the picker returns no bitmap. The third is the default branch of the result switch. The real Picasso RequestCreator has no method named `a`. The intent is clearly to set a placeholder drawable, so I map each call to `.placeholder(R.drawable.user)`. That matches how the Consultant screen chains `placeholder(R.drawable.female_icon)`. I keep `Picasso.with` and `load`, since those are already readable.

I considered `.error()` instead, because for `load("")` the error drawable is the more natural fit. But the call is a straight rename to the matching name, and changing what it does is out of scope. It still needs a look whether `load("")` throws in this Picasso version, since some versions reject an empty path. Other activities get the same naming cleanup, so the build only passes once they are done too. A test should check that the profile image view shows the user drawable when there is no stored image URL, or when the picker is cancelled.